The observer that drives nine screens in the online repository module no longer builds against the classes it depends on. Its imports for the recycler adapter base, the resource wrapper and the app preferences point at old packages. The fragment and activity base classes no longer offer the binding getter it calls, and the toast helper, the view-visibility helper, the player preferences accessor and the ad-config interval field have all been renamed. I want the observer to compile again and to behave on every screen exactly as it does now, with the same visibility rules, toasts, first-theme handling and app-open ad timing.

ActionObserver is one Observer whose constructor fixes a target and a case number, and onChanged switches on that number. Case 1 feeds songs to a fragment adapter and shows lnError when the list is empty. Case 2 applies a DiffUtil result to an adapter and shows tvError when the data is null or empty. Case 3 shows frameDownload on FairyMainAct when online mode is active. Cases 4 and 5 show "added to queue" toasts. Case 7 runs the splash logic with PlayerPreferences, AppPreferences and AdConfig. None of this logic is wrong. The file breaks only because the names it calls were moved or renamed elsewhere in the project.

The cause is a set of API renames around it. BaseRecyclerAdapter now sits in recycler, Resource in result, and AppPreferences in preferences. The base classes expose getViewBinding() and not getBinding(). The toast helper is reached through Toasts.INSTANCE.show rather than Toasts.Companion.showText. PlayerPreferences exposes its singleton as instance. The app-open interval field on AdConfig.instance is now appOpenIntervalSeconds. The comment above that check already uses that name, so the code will match its own comment again. Other observers in the project call Toasts and Resource differently. I won't generalise from them; I'll only follow what this file's imports resolve to.

I could keep the old names alive with wrapper methods on the base classes or a shim on Toasts. That would spread two names for one thing across the codebase. Updating the call sites here is smaller and leaves one way to do each job. The casts on the binding getter stay the same: ListContainerBinding, FrameListBinding and MainDrawerBinding. Only the getter name changes.

The visibility helper needs the most care. The old call passed View.GONE explicitly as the hidden state. The replacement is visibleIf, reached through its default-argument entry point with a placeholder of 0 and a mask of 2. That leaves the hidden state to the helper's default. It is unclear from this file whether that default is GONE or INVISIBLE, so I still need to check the helper. If it were INVISIBLE, the error views and frameDownload would keep their layout space and screens would shift. Once the explicit constant is gone, the android.view.View import has no other user here, so it goes too.

The edge cases must keep their current behaviour. In case 2, a null list still counts as empty, so tvError shows. In case 4, a song count of zero or less still shows no toast, and in case 5 any non-null data still counts as success. In case 7, the interval is still the seconds value times 1000L, compared with Math.abs of the elapsed time using a strict greater-than. It only applies when lastShown is 0 or more, and a clock set backwards still counts as elapsed time. The first-theme check through AppPreferences.Companion.getInstance() keeps its FALSE default.

Tests should pin down that lnError and tvError are hidden, in the same way as before, for non-empty lists. tvError must show for both null and empty data. frameDownload must follow the Boolean. One toast must appear for counts above zero and none for zero. The splash path must choose the ad only when elapsed time exceeds appOpenIntervalSeconds × 1000 ms. Beyond that, a clean build of the module is the main check, since the change is about resolving names.